When the FTP server needs a network and none is usable, the explorer receiver shows a "connect to a network" prompt. It builds that bar by hand, reaching into the snackbar's internal content layout to find and wire the action button. The receiver also still points at helper classes in their old packages, so it no longer lines up with the reorganised explorer and debug code. I want the prompt to be an ordinary indefinite Snackbar whose "open settings" action behaves as before. The receiver's imports and SFTP connect path should follow the relocated classes.

Today, when no usable network is found, the receiver gets the prompt string and creates a `BreadcrumbScroller` with kind 23 to open network settings. It then calls `MessageBar.make` on `R.id.content_frame` with `LENGTH_INDEFINITE`. After that it does everything by hand. It wraps the scroller in an `l_2(5, …)` listener and reads `ftp_server_open_settings` from the bar's context. It casts the first child of the bar's content view to `SnackbarContentLayout` to get the action `Button`. If the text is empty it hides the button and clears its listener. Otherwise it shows the button, sets the text, and attaches a `PathClickListener(bar, 0, okOnclick)`. Finally the bar is shown and stored in `activityMain.pendingBar`, so a later broadcast can dismiss it.

All of that re-implements `Snackbar.setAction`. That method already hides the button for empty text, sets the label, and dismisses the bar after running the listener, which is probably what the `PathClickListener` wrapper was doing. Walking the view tree by hand is fragile and needs the internal `SnackbarContentLayout` import. So I'll create the bar with `Snackbar.make` and call `setAction(R.string.ftp_server_open_settings, openNetworkSettings)`. That means `BreadcrumbScroller` has to be usable directly as a `View.OnClickListener`. I still need to check that its kind 23 path opens network settings when it is invoked as a click. I'm keeping the "stays until a later broadcast reports a usable network" comment. The part about empty action text goes, because `setAction` now covers it.

The bar is now a `Snackbar` rather than a `MessageBar`, so `pendingBar` on the main activity has to accept that type. The dismissing code elsewhere needs a look too, to make sure it calls a method `Snackbar` has. After this, `MessageBar`, `PathClickListener` and `SnackbarContentLayout` are no longer imported here, and `TextUtils`, `Button` and `View` may no longer be used in this spot. I'll only drop those imports if nothing else in the file uses them.

The rest of the change just follows the package moves. `BreadcrumbScroller` now comes from `app.explorer` instead of `tasks`, and `DebugLog` from `app.debug` instead of `logging`. In the SFTP connect branch, `connectTask` is built from `ConnectionHolder` instead of `SaveAndConnectTask`, with the same arguments: the activity, "SFTP", the activity again, host, username, password, port, `false` and encoding. I still need to check that `ConnectionHolder` has that constructor and fits the declared type of `connectTask`.

A test should pin down the following. When no usable network is reported, an indefinite bar appears under `content_frame` with the prompt text and an "open settings" action. Tapping the action runs the network-settings handler and dismisses the bar. A later broadcast that reports a usable network dismisses it through `pendingBar`. It's also worth checking that the SFTP connect path still creates a connect task with the activity's stored host, credentials, port and encoding.